Saving a perennial crop, such as 100 coconut trees over a plot, has no end-to-end test. The form picks a spacing for the crop, but it forces the second spacing entry, and the masters keep only one entry per crop. So the perennial path probably cannot work out an extent or save. A perennial crop with its tree count, its photos and the right crop type and code should save correctly.

Today CropTextWatcher fills perennialSpacingSpinner from the crop's spacing list. It then calls setSelection(1) and disables the spinner, so the user cannot change it. The masters hold a single spacing row per crop, so index 1 points past the only entry. That probably leaves the form without a valid spacing for working out the extent the trees take. I'll select index 0 instead, keep the spinner locked, and update the comment to say why. Making the spinner user-selectable is the other option, but the code clearly means to force the crop's own spacing, so I'll only fix the index.

For the test, I need to take photos in more than one slot. CropFormSupport currently takes the full-field photo inline inside the setup helper. I'll pull that out into a static photo(form, slot) helper that takes a fix and then captures and confirms the photo. The existing helper will call it and then go on with the add-details alert as before. The new test picks "Agriculture", enters "3-Coconut", fills acre 2, gunta 10 and anna 0, and enters 100 in areaInput. It sets sole crop, Good spacing and Rainfed, then photographs the full field and the farmer. It presses add and save and confirms both dialogs. It should pin down one Crop_Survey_MainCrop row with CropType=1, Crop_Code=3, Perinal_type=1 and noOftrees=100, and two photo rows.